On the free tier, a clip wider than 16:9 (for example 2560x1080) exported with the quality slider left where it opens should come out 1280 pixels wide, as 720p does. The caption already reads "720p", so the saved file should match what it says.

The existing export test already checks that the encoder gets a height of 720, so the untouched slider probably picks its size from the clip's height. For a normal 16:9 clip that gives 1280x720. For a 2560x1080 clip, keeping the height at 720 would probably push the width past 1280, so the file would be bigger than the "720p" caption suggests. I want 720p to mean a 1280x720 box, with the clip's longer side deciding the scale. That way a wide clip stops at 1280 wide, and its height comes out under 720.

I still need to check how the slider's starting value is turned into encoder dimensions. I also need to make sure the new rule leaves 16:9 clips at exactly 1280x720, and does not change how tall or square clips are sized. The scaled height should stay even, which encoders usually need. The test should open the export screen for a 2560x1080 clip, check that the caption says "720p", tap save without moving the slider, and check that the started encoder's width is 1280.